After the main screen is rotated and rebuilt, switching tabs no longer sets the action-bar title on the new screen. It should show the name of the airport in use, as it does before rotation. Users who turn the phone end up with a wrong or stale title. Tabs restored after a rotation should title the screen the user is actually looking at.

Choosing a tab on MainActivity should write the airport name (GlobalClass.getNameAeroInUse()) into the action-bar TextView1. When the activity is recreated, the system restores the tab fragments. The likely cause is that these restored fragments, or whatever drives tab selection, still point at the former activity's action-bar view. They may also skip the title update for the new instance, so its title is never set. I still need to check where that reference is captured and make the title come from the activity the fragment is currently attached to, at the moment the tab is shown. I would rather not avoid recreation by handling configuration changes myself. Recreation also happens on language or other config changes, and fragments are restored there too, so the real path needs to work.

The test should reproduce the exact path. It calls startApp, builds MainActivity with an ActivityController and calls setup, then recreate. It takes the new instance from the controller, selects tab 1, and asserts that TextView1 in the new action bar equals getNameAeroInUse. The test needs imports for TextView, GlobalClass and ActivityController. Reading the title through the new instance matters, because a title written only on the old screen would otherwise slip by.